The My Visit screen test breaks when the visit pager no longer builds both pages up front. It expects the "谁看过我" and "我看过谁" fragments to already sit in the activity's fragment manager, in order, with views, and it reads both lists straight away. If only the visible page is created, the test fails on a missing view or a wrong index. The same problem appears in the collection list test.

The test should depend only on the pages the user has actually seen. It should still check the visitor names, the click into the person page, and the visited count, which it should read after switching to the second tab.

Right now the test waits for `getSupportFragmentManager().getFragments()` to hold two entries with the second one's view ready. It asserts that the first entry is `MyVisitFragment`. Then `listOf` picks fragments by their position in that list and calls `requireView()`. All of this assumes the pager creates and attaches both pages at once, and that the fragment manager's order matches tab order. Neither holds if the pager is lazy about off-screen pages, which it probably is now. The collection test is being changed the same way: it switches its `viewpager` to item 1 before reading the courses list. So the second visit page probably has no view until it becomes current.

I want to look up pages the way the screen itself does, through the pager. `listOf` will find `vp_my_visit_pager`, cast its adapter to `com.hjq.base.FragmentPagerAdapter`, and take `getItem(index)`. It returns null while that fragment has no view, and does not throw. I still need to confirm that this adapter's `getItem` returns the stored fragment instance and does not build a new one. If it builds a new one, the lookup would never see the attached view. Indexing the fragment manager's list is fragile, because its order and contents depend on attach timing and not on tab position. The adapter index is the tab index, so I use that.

Because `listOf` can return null, the first wait checks both things in one condition: the visitors list exists, and its adapter has 2 items. A lambda cannot reassign a captured local, so I hold the result in a one-element array. The measure and layout on the visitors list stay as they are, so that view holders at positions 0 and 1 exist for the "Momo" and "阿杰" checks and for the click. I drop the class assertion on `MyVisitFragment` and its import. The adapter lookup already ties page 0 to the visitor list, and the assertion only restated the old fragment-manager assumption.

For the second page, I call `setCurrentItem(1)` on the pager only after the click and intent checks. That way page 0's view holders are not disturbed while I use them. Then I wait the same way until the visited list exists with 1 item. Switching pages first also mirrors what a user does: the visited list only matters once that tab is opened.

The test should pin down three things. It should check the tab titles. It should check the two visitor names in order and that clicking the first visitor starts `PersonIndexActivity` with id "10003". And it should check that the visited page shows exactly one entry after moving to tab 1. None of it should depend on whether off-screen pages are created early.